The spotlight overlay still reaches the tapped element's live view through an accessor the clicked element no longer offers, so it is out of step with the reworked clicked-element API. Tap handling and edit-text focus detection in the spotlight must keep working against that API.

SpotlightController needs the clicked element's live view in two places. The touch listener uses it on ACTION_DOWN: it reads the view's screen location and compares it with the raw touch coordinates. The focus callback uses it in editTextMode: if that view has focus and the window has just lost focus, it calls listener.onSpotlightTap(). Both call getView() directly on walkthrough.getClickedElement(). The clicked element has been reworked, though. PromotionEditController now gets the live view through getViewFinder().getView() and the captured data through getElementData(). So SpotlightController should follow the same path.

I could add a getView() shortcut back onto the clicked element. I'd rather have one way to resolve the live view, the finder, so every caller looks the view up the same way. Whether the finder can return null once the view is detached still needs a look, because neither call site checks for it. A test should confirm the class compiles and behaves as before. A tap inside the clicked view's screen rect must be recognised. In edit-text mode, losing window focus while the clicked view holds focus must still trigger onSpotlightTap.